Decomposition2D.analyze records the transform's translation but never gives the QR factorization the transform's linear part. The resulting rotation and scale come from whatever the source matrix already held, not from the transform. Analysis should reflect the actual 2x2 linear part, for both 2D and 3D transforms.

Right now analyze sets the translation direction from getTranslateX and getTranslateY and then calls qr.factorQR straight away. Nothing copies the transform's coefficients into qr's source matrix. Q and R, and so rotation, are stale or zero instead of describing the transform. The fix is to read transform.getMatrix() and fill the first two columns of qr.getSourceMatrix() before factoring. getMatrix is column-major: a 2D transform has two rows per column, and a 3D one has three. So I use the array length to choose the stride, 6 meaning 2 rows and anything else 3 rows. The second column then starts at index rows. I copy only the top two entries of each column, which is what a 2D analysis needs.

The Decomposition3D path gets the same column-major correction, calling analyzeColRowMatrix instead of analyzeRowColMatrix. I should still check other callers of getMatrix for the same wrong assumption. A test should analyze a known rotation combined with a non-uniform scale and check the recovered rotation. It should run with both a 2D transform and a 3D transform whose upper-left block is the same, so a stride mistake would show up.